The sleep timer dialog is built through a builder type with an unclear name, `d.b.c.i_2.a`. Its fields have single letters (`a.c`, `a.e`, `a.r`, `a.h` and so on), and it is shown with a bare `b()` call. Nobody can tell which field holds the title, the custom view or which button without tracing usage, so the dialog is hard to maintain or change. It should be built with the standard AndroidX `AlertDialog.Builder` and its clearly named parameters. Users should see exactly the same dialog: logo icon, title, timer options, and Set, Clear and Close buttons.

Right now `showSleepTimerDialog` creates a `d.b.c.i_2.a` from the context and assigns single-letter fields on its `a` member. From what goes into each field, the mapping is clear enough. `c` gets the `R.drawable.logo` icon. `e` gets the "Sleep Timer" title, plus a remaining-time suffix when a timer is running. `r` gets the inflated `timerdialog` view that holds `timerDlgRadioGrp`. `h`/`i` are the "Set" text and its listener, `j`/`k` are "Clear" and its listener, and `l`/`m` are "Close" and its listener. The dialog is shown with `b()`. None of these names says anything, and that is the whole problem.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`. It needs the import, and every assignment moves onto the builder's `P` params: `mIconId`, `mTitle`, `mView`, the positive, negative and neutral button texts and listeners. At the end `show()` replaces `b()`. I could rewrite this as fluent setter calls instead. I am deliberately keeping the field-for-field form, though, so each old assignment maps to exactly one new one and nothing else in the method moves. The three listeners, the title-suffix logic and the radio-group handling stay as they are. The same conversion is needed in `EqualizerController`. There the builder is created with the `R.style.EQDlgColor` theme, the params object becomes `AlertController.AlertParams`, and the cancel listener goes into `mOnCancelListener`. Other dialogs in the project probably use the same unclear type and need the same treatment.

The mapping matters most where a wrong guess would be silent. If the negative and neutral slots were swapped, "Clear" and "Close" would change positions with no compile error. A test should pin this down. It should open the dialog and check that the logo icon and the title text are there, including the suffix only when a timer is active, and that the radio group is present. It should also check that Set, Clear and Close show up in the positive, negative and neutral positions, and that each button runs its own listener. For the equalizer, the test should confirm the themed dialog still shows "OK" and still reacts to being cancelled.